The activity that checks customer goods reads a Parcelable extra with an explicit cast to CheckingCenterItemVo, even though the return type is already inferred. The cast is noise and probably triggers a lint or IDE redundancy warning. The read should be plain, with identical behaviour.

In onCreate, mCheckingCenterItemVo is filled from getIntent().getParcelableExtra("checkLineResult") with an explicit (CheckingCenterItemVo) cast. The single-argument getParcelableExtra is generic in its return type (T extends Parcelable), so the compiler infers CheckingCenterItemVo from the field's type. The cast adds nothing, and the IDE probably marks it as redundant. The neighbouring read of mConfirmListBean uses getSerializableExtra, which returns Serializable, so its cast is still needed and I keep it.

Dropping the cast does not change runtime behaviour. Generic inference still puts a checkcast at the assignment, so a wrong type in the extra fails the same way as before. A missing extra still gives null, which then goes to mVM.init along with mConfirmListBean, just as it does now. No other code needs to change. There is no new logic to test. A quick check that the screen still opens with the extra is enough.